Shapes currently ignore the fill-opacity and stroke-opacity values: the fill and stroke are drawn at the colour's own alpha, so translucent SVG-style shapes render as fully opaque. Fill and stroke should respect their opacity settings so that drawings look as specified.

In BaseViewImp, updateFill picks a colour (mFillColor when mFillColorSet, among other branches) and sets it on mPaint. updateStroke sets the stroke miter, width and colour from mStroke before handling the dash array. Neither method uses mFillOpacity or mStrokeOpacity, so the opacity fields are stored but never reach the paint. I want each opacity to scale the alpha the colour already carries, not replace it. A colour with its own partial alpha combined with an opacity below one should multiply, as in SVG. So after setColor I read mPaint.getAlpha(), multiply by the opacity, round, and set that back as the alpha.

In updateFill the scaling goes after the whole colour branch, so it applies whichever branch ran. In updateStroke it must come right after setColor(mStroke), because setColor resets alpha. I assume the opacities are in the range 0 to 1, and their defaults are probably 1; that still needs a check, since a default of 0 would hide everything. A test should check that a half-opaque colour with opacity 0.5 gives an alpha of about a quarter of 255, and that an opacity of 1 leaves the alpha unchanged.